The cache tests leak state between tests and between simulated restarts. LocalBroadcastManager and AudioCacheService keep static state that outlives a Host, so old receivers and in-memory cache maps carry over. Each Host should start as a fresh process, with empty statics, so restart tests are trustworthy.

Host stands in for an app process: it sets up the media player shadow and binds AudioCacheService and AudioService. Statics are not reset, though. LocalBroadcastManager keeps a single instance in its static mInstance, so receivers from an earlier Host, or from an earlier test, still hear broadcasts. AudioCacheService keeps a static cacheMaps, so a "restarted" cache service can find the old in-memory map instead of reading the saved file. That defeats the restart check, which is meant to show that MELODY_URI is not cached after reload while BALLAD_URI is.

Clearing both fields with ReflectionHelpers.setStaticField at the top of the Host constructor matches the "new process" meaning. It runs before any bind, so the services register against fresh singletons. Resetting only in an @After in the test would miss restarts within a single test. I still end the screen and services in an @After in CacheTest, so stale receivers are shut down too. Tests should pin down that the restarted service is a new instance that reads the file and not the old map.